The achievement video cache still builds its cache-folder paths through the old concat helpers and the old application-context accessor, and these no longer match where the project keeps such helpers. The file should compile against the current helpers. It must still resolve videos to the same place, the "achievement_video" folder under the app cache directory, so already-downloaded badge videos keep being found.

Today both the download routine and the lookup routine in AchievementVideoCache get the cache directory from BaseApplication.getAppContext(). They join the pieces with HashCombiner.concat and AppHelpers.concat, giving cacheDir path + "/achievement_video" + "/" + fileName. HashCombiner now appears under a helpers package in other code, so the util.HashCombiner import probably no longer resolves. These concat helpers seem to do nothing beyond joining strings, so I will drop both and use plain Kotlin string concatenation. I will take the context from MainThreadHelper.getMainContext(); MainThreadHelper is used elsewhere for main-thread work. I am not re-pointing the imports to the new helper locations, because that would keep an indirection that adds nothing.

The risk is that the two routines drift apart. The download target and the cached lookup must produce exactly the same string, or finished downloads are never found. Both must keep the "/achievement_video" segment and the "/" separator. A test should fix a file name and check that both routines yield cacheDir + "/achievement_video/" + fileName. It should also check that when com.bumptech.glide.e_2.v(path) passes, onReady gets that path and no download starts. It should also confirm that a name that fails to derive still returns early, or returns null in the lookup.